The shard-shooting ripening procedure carries leftover clutter. There is a local flag that gets declared and reset but never affects anything, and `setX` is zeroed twice in a row. This is a pure tidy-up to make the procedure easier to read and maintain. Behaviour must not change.

In `ShardShootRipeningProcedure`, `stopThisTime` is declared as false and later set to false again just before the loop over `xRepeat`. Within this method it is never read or set to anything else. It also looks like a stub for an early-exit that was never wired up, so it misleads anyone reading the loop. I still need to confirm there is no read I haven't spotted further down. Right after `objectTag` is computed, `setX` gets assigned 0 twice in a row. It was already initialised to 0 at declaration, so one assignment is enough.

I'm removing the flag entirely instead of wiring it into the loops. Giving it meaning would be a behaviour change, and that belongs in a separate task. I'm keeping the remaining `setX = 0` because it mirrors the surrounding resets of `xRepeat` and `zRepeat`. The observable result must stay identical: the same `returnStack` for any itemstack, direction and repeat counts. A regression test should pin the returned stack and the placed positions for a representative shard.